The login-session helper that the registration and login screens call has a class name and method names that say nothing about what they do. Examples are saving a temporary account, setting the login type, and reporting a successful login. Every caller is hard to read and easy to misuse. The wanted outcome is that the quick-register flow and the other login screens read plainly, with behavior unchanged.

In the quick-register fragment, saveAccountAndFinish first checks whether mBindAccount is non-empty and, if so, calls SplashInternal.squadaPedestrian with the account and password. It then calls limpBiography with the login type, idiomEnlighten with the account, biographySentiment(true), and cellarLure with the context, uid and session. The comment placed before the finish step says the activity ends only once all session data is stored. None of these names tells a reader what the call does. The same holds for SplashGigantic in the login and bind-guest screens, and for SentimentDestiny in the legacy quick-register screen.

I'm renaming the helper to LoginSession and giving each method a name that says its job: replaceTempAccount, setLoginType, setUserAccount, setCreateAccount, and notifyLoginSuccess. Wrapping the old calls in a facade would only add another layer, so I'm renaming directly. Call order and arguments stay exactly as they are, including the non-empty guard and passing true for create-account. Every caller has to move together in the same change: the login, bind-guest and legacy fragments, plus probably other files that still need a look. A test should check that quick register still stores the temporary account only when mBindAccount is non-empty, and that the login-success callback still fires before the welcome toast.